In the skill binding screen, clicks on the clear button and the page tabs are detected over the wrong area. Their hit area is as tall as it is wide, so clicks miss the button or land outside it. Each hit area should match the button's real width and height.

The `inside` helper checks the x range against `r[0]` to `r[0] + r[2]` and the y range against `r[1]` to `r[1] + r[2]`. It uses `r[2]` for both width and height. That works for the 3-element square rects {x, y, size}. But the clear button and page tab pass 4-element rects, and `inside` never reads their height `r[3]`. So the clickable area is width by width. The comment even admits this. For a wide, short tab, clicks below the drawn tab still register. For a tall control, clicks in its lower part are lost.

I'll keep one helper and pick the height index by length: `r[3]` when `r.length > 3`, otherwise `r[2]`. The square callers are unchanged, and the comment should describe the two shapes. I'd rather do this than split callers into separate methods, because every call site already hands over the right array shape. Still to check: any other callers that pass 4-element rects where the old square behavior was relied on. A test should cover three points: one just below `r[1] + r[3]` hits, one at exactly `r[1] + r[3]` misses, and 3-element rects still behave as squares.